When a quest's items are delivered while the poster is offline, the poster only receives them after some later server-wide broadcast happens. A poster who logs back in should get the quest list and their waiting items straight away, at login.

Today the test for this case has to call QuestPostManager.broadcast(server) by hand after placeNewPlayer(carol) before carol's inventory holds the 10 items. That means nothing tied to logging in hands over pending deliveries or the quest list. The offline poster waits for whatever next triggers a broadcast, which could be a long time or never. The fix belongs at the point where a player joins. I am registering a listener for PlayerEvent.PlayerLoggedInEvent on NeoForge.EVENT_BUS in the mod constructor, and it calls QuestPostManager.syncTo for that ServerPlayer. Syncing one player is a better fit than broadcasting to the whole server on every login, because only the player who joins needs their state pushed. The cast to ServerPlayer is probably fine because the login event fires on the server side.

syncTo has to both send the quest list and hand over items that were delivered while the player was away. I still need to check that it pays a pending delivery only once, so that logging in twice does not duplicate items. The test gets renamed to deliverPaysThePosterAtOnceOrAtLogin and drops the manual broadcast. It should pin down that alice, who is online, is paid at once, that bob ends with 20 experience, and that carol's 10 items show up from placeNewPlayer alone. That only works if the test harness's placeNewPlayer actually fires the login event, which I need to verify.